The onboarding native ad binding wires its text fields to the wrong views: the headline, advertiser and body fields end up holding one another's TextViews, so ad text lands in the wrong places. Each field should hold the view with its own id.

The private NativeAdBinding2 constructor takes the views already mapped from the root in the bindings array. It passes them to the NativeAdOnboardingBinding super constructor in that constructor's parameter order, which differs from slot order. Right now the three text arguments in the first, third and fifth positions come from slots 3, 5 and 2. From what the fields end up holding, that is a rotation: the headline, advertiser and body fields each get a neighbour's TextView. The comment repeats the mistake by saying slot 3 comes first. The parameter order probably runs advertiser, app icon, body, call to action, headline and so on, which would make the correct slots 2, 3 and 5. That order still needs checking against the superclass.

I will only swap those three indices so they become 2, 3 and 5, and fix the comment so it says slot 2 comes first. The button, media view, rating bar and the other arguments, along with slot 0 as the NativeAdView, already look right, so I will leave them alone. Rebuilding the mapping by hand in some other way would carry more risk. A test should inflate NativeAdOnboardingBinding and check that headlineView, advertiserView and bodyView have the ids ad_headline, ad_advertiser and ad_body. That checks each field's identity directly and doesn't rely on the slot order.